The subscription consistency check types its pending results as AsyncValue in some places. Related code, such as the worker's doWork and the data fetchers, is moving to ListenableFuture. The permission-times and consent-state inputs to the callable should use that same future type, so the check still compiles and wires together.

SubscriptionStateCallable holds four futures that SubscriptionConsistencyChecker.getFuture builds before it waits on them all with whenAllComplete. The subscriptions and recent-data inputs are ChainedFuture. The permission times come from accountProvider.getStats() and the consent state from subscriptionRepository.loadPermissions(). Both are stored and taken in the constructor as AsyncValue. The checker's local variables for those two values are changing to ListenableFuture, and so are its getFuture signature and the worker's doWork and createFallbackResult. So the callable's fields and constructor parameters for permissionTimesFuture and consentStateFuture have to change too, or the constructor call will not match.

I am only changing the declared type. The field names, the parameter names asyncValue and asyncValue2, and the assignment order stay the same. The two ChainedFuture inputs keep their type. I should still check that getStats() and loadPermissions() really return ListenableFuture now, and whether call() needs a different accessor to read the completed values. A test should build the callable from already-completed futures and confirm the consistency result matches what it was before.